The view fields in the echeq deposit screen are bound through an annotation spelled as a fully qualified, cryptic name (`n.g.a.a.b`). It says nothing about its purpose and reads differently from ordinary binding code. It should use the project's readable view-binding annotation, as the other echeq and signature fragments are being moved to, with every field bound to the same view ids as before.

EcheqDepositFragment declares eight private view fields, each marked with `@n.g.a.a.b(R.id.…)`: the CUIT selector and field, the four echeq detail text views, and the deposit and cancel buttons. The meaning of that name is unclear at the use site. It is written out in full instead of imported, so a reader cannot tell that it injects views by id. The same pattern shows up in EcheqDepositConfirmFragment, EcheqDenyFragment, EcheqListFragment and BaseSignFilesFragment. I want all of them to say the same thing the same way.

I'll import `app.inject.BindView` and put `@BindView` on each field, keeping the id arguments exactly as they are. That includes the odd `R.id.txtEcheqEndoser` spelling, which has to match the layout. I'm not renaming any fields or changing their types, and the private modifiers stay. I still need to check that `BindView` has the same retention and target as the old annotation. I also need to confirm that whatever injector walks these fields, probably something in the process-fragment base classes, now looks for `BindView`. Otherwise every field silently stays null. A useful test inflates the fragment and asserts that each bound field is non-null and refers to the view with the expected id, including the two buttons whose click listeners depend on it.